When MyComponent is constructed, the stream it opens to load the bundled image "/resources/obrazekZasoby.jpg" is never closed, so each component leaks an open resource handle. The image should still load as it does now, but the stream must be released reliably afterwards, including when reading fails.

Right now the constructor passes the result of MyComponent.class.getResourceAsStream("/resources/obrazekZasoby.jpg") straight into ImageIO.read. It then takes a Graphics2D from the resulting BufferedImage. Nothing holds a reference to that stream. ImageIO.read(InputStream) does not close the stream it is handed, so the stream stays open until garbage collection, if it ever closes at all. The fix is to bind the stream to a local in a try-with-resources header on the existing try block. That closes it on every path, and the current IOException catch keeps working. This needs an import of java.io.InputStream.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource. ImageIO.read with null probably still throws IllegalArgumentException, which the IOException catch does not handle. That behaviour stays as it is today.

A test should load the component and confirm the image is non-null. Ideally it would also confirm, through an instrumented stream, that close is called.